The composable card classes (product card, catalog card, card-or-item, recent activity, summary and others) route their receiver null checks, their "format(...)" result check and every "stored key hash differs?" comparison through E2.j_2, a helper whose name says nothing. Readers cannot tell what e, a and d do without opening it, which makes the key-hash and skip logic hard to review. These checks should use the standard Kotlin runtime equivalents, with the same observable behaviour: same null-check messages, same equality semantics and same recomposition decisions.

Today each content lambda in ProductCardContent casts its arguments and then calls E2.j_2.e(cardScope, "$this$Card") to reject a null receiver. Each layout node then writes its compound key hash through A.m_2.n. That write is guarded by composer.O || !E2.j_2.a(composer.G(), hash), so it happens when inserting a node or when the stored slot value differs. The price row also calls E2.j_2.d(priceText, "format(...)") after NumberFormat formats product.price. The three methods of E2.j_2 are clearly a parameter null check, a null-tolerant equality test and an expression-value null check, but nothing in their names says so.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the receiver checks, areEqual for the key-hash guards and checkNotNullExpressionValue for the formatted price. These are the canonical Kotlin runtime entry points for exactly these operations, and the project already depends on kotlin.Unit, so the runtime is on the classpath. I prefer this to renaming E2.j_2's methods or wrapping them in better-named local helpers. A wrapper would still be a project-specific indirection, while Intrinsics is what any Kotlin reader already recognises, and it removes the need to trust a second implementation.

The main risk is semantic drift, so before swapping I want to open E2.j_2 and confirm it behaves like the Intrinsics versions. For a, that means it must return true when both values are null and otherwise defer to equals on the first argument. That matters because composer.G() can probably return null or a sentinel on the first pass, and the hash arguments are boxed ints, sometimes implicitly and sometimes via Integer.valueOf in CatalogCardContent and RecentActivityContent. If a compared by identity instead, boxed values outside the Integer cache would compare unequal, and the key setter would run on every recomposition. With areEqual, a stored 7 against a key of 7 skips the write, as the comments describe. For e and d, I need to check that the exception type and message style match, so the "$this$Card" and "format(...)" labels still show up in failures.

Nothing else in these lambdas should move. The skip test (changed & 0x11) == 16 && composer.x() stays as it is in every branch, the H.d_2.O setter calls keep their order, and the Text call with 199680 and 131030 is untouched. The formatter is still built fresh on each non-skipped composition, which the comment already calls out. I am not addressing that here.

The same substitution has to happen in every class that uses E2.j_2 this way: CardOrItemContent, CatalogCardContent, RecentActivityContent, SummaryContent, and probably further content classes. In those, item receivers are checked as "$this$item". Each file needs the kotlin.jvm.internal.Intrinsics import. Once every call site is converted, I should search for remaining references to E2.j_2 and decide whether it can go, though something outside these UI classes may still use it.

For tests, I want to pin down three things. First, a recomposition where composer.G() already holds the same hash value, including a boxed value above 127, must not invoke the key-hash setter, while an insert (composer.O true) or a differing value must. Second, passing a null card or item scope must throw with the receiver name in the message. Third, the price row must still render the es-MX currency string for a sample price, so the formatted output and its null check behave as before.